Many label providers pick the overlay position for their error or warning decoration using the bare number 3. Readers have to guess that it means bottom-right, and some add comments to explain it. The position should instead be expressed through the standard JFace decoration constant, so its meaning is clear and tied to the API that defines it.

In BlockBaseKLineLabelProvider.getImage, overlayPosition starts at the literal 3 before the element's markers pick an overlay key. The same literal is used under different local names (quadrant, quarter, decorationKind) across many label providers. Some of them carry comments such as "bottom right quadrant" to say what the number means. JFace's IDecoration already names these positions, and BOTTOM_RIGHT is 3, so using it leaves behaviour as it is and ties the value to the decorator API it is handed to. Defining a local constant would only copy that API.

The work is mechanical. I import org.eclipse.jface.viewers.IDecoration next to the other viewer imports and set the variable from IDecoration.BOTTOM_RIGHT. I do the same in every sibling provider. Nothing else about the overlay key or severity handling changes. No new test is needed, because the value passed to the decorator stays the same. Existing image or decoration tests, if any, should still pass.